The traffic screen can crash in several places. Swiping to a page with no matching tab button fails. The pager adapter fails when its view list has not been created yet. Tapping a list row with no item behind it fails. Rows whose event type code is out of range either vanish or break. The screen should keep working and degrade quietly in all of these cases.

Today onPageSelected indexes tabbuttonList directly with the page position. If the pager holds more pages than there are tab buttons, this throws. The adapter's getCount calls viewList.size() with no null check, so the pager fails if it asks for a count before viewList exists. In the item click handler, the TrafficPointInfo taken from the adapter is dereferenced for lat and lng without a check, so a null item crashes. In getView, the event icon lookup only rejects type values at or above eventTypeRawData.length. Even that path returns a null convertView, which the list does not accept. Meanwhile type 0 or below reaches eventTypeRawData[type - 1] and throws, and a type equal to the length was rejected even though it is a valid last entry.

My plan is to guard each spot locally instead of restructuring anything. I'll bound-check the tab index, return 0 from getCount when viewList is null, and return early from the click when the item is null. For the icon, I'll accept types from 1 through the array length. Any other type clears the image and the row is still returned, so its text and alternating background still render. A test should cover type 0, type equal to the length, and type above the length. It should also cover a pager position beyond the tab count and a click on a null item. The Integer.valueOf parsing of lat and lng may still fail on bad strings and probably needs a look separately.